Clicking on an image component is unreliable when the image is drawn with an offset: the transparency hit test checks the raw click point against the raster, so clicks on visible pixels can miss and clicks on empty space can hit. Hit testing should match what is painted. The selection border colour should also be per-component, and conversion should not leak graphics contexts.

The hit-test method currently samples the raster at the incoming x and y as they are, even though painting places the image at paintX/paintY. Any nonzero offset therefore shifts the clickable region away from the visible image. I will subtract paintX and paintY first, then run the same bounds check against rasterX, rasterY, rasterWidth and rasterHeight and sample at the shifted point. The threshold rule stays as it is: the alpha must be strictly greater than transparencyThreshold, so with 80, alpha 81 hits and 80 misses. Tests should click just inside and just outside each edge of an offset image, click an opaque pixel and a transparent one, and check the threshold boundary.

While I am here, the image-conversion helper creates a Graphics2D and never releases it, so I will dispose it after drawImage. The selection border reads the static SELECTED_COLOR. I will switch it to a per-instance selectedColor so each component can differ. I still need to check that this field is declared and initialised, probably defaulting to the old constant.